The merchant profile screen needs to show the merchant's national id (or the company's) and the merchant's address. The login response's merchant data does not expose either value today, so there is nothing for the profile screen to display.

MerchantData is the JSON-mapped merchant block of the login response. It holds fields such as merchantTelephoneNumber and paymentLink, each with its own @JsonProperty annotation and a plain getter. It has no national id and no address, so whatever the server sends under those names never reaches the app. The simplest fit is to follow the existing pattern: add two String fields annotated "nationalId" and "address", and give each a getter. There is no need for a separate DTO or for any custom deserialization logic. I add a short comment noting that the national id can belong to the merchant or to the company, since that is what the profile screen shows.

Either value may be absent from the response, in which case the field stays null. The profile UI should probably handle that, and I still need to check the profile fragment that reads these getters. A deserialization test should confirm that a payload containing both keys fills both getters, and that a payload without them leaves both getters null without failing.